The Room database class does not compile. Its entity list names classes that are never imported, namely the location, pending location, pending operation, sync state, user preferences and saved-for-later entities. It also refers to a `PhotoMetadata` class rather than the photo entity that `PhotoDao` works with. The type converters are not imported either. The database needs to build so the app's local storage works.

The `@Database` annotation's entity list points at classes by simple name, but the file imports only the DAOs from the `dao` package plus Room, migration and `IOException` classes. The entities probably live in a separate `entity` package, so none of them resolve. The photo entry is named `PhotoMetadata`, which does not match the `PhotoEntity` type I expect `PhotoDao` to use. I'm assuming that from the naming pattern and still need to confirm it in the DAO. `@TypeConverters` is imported, and I expect it refers to a `Converters` class in a `converters` package that also needs an import.

The fix is to add explicit imports for each entity and for `Converters`, and to change the photo entry to `PhotoEntity`. I could rename the entity class to `PhotoMetadata` instead, but the other entities all use the `Entity` suffix, so matching them is cleaner. I need to check that no migration or other code still refers to `PhotoMetadata` or to its table name. If the table name changes, the schema version and a migration may need attention. A build that compiles, plus a Room instantiation test that opens the database and gets each DAO, would lock this in.